The translation catalog spells out the fully qualified name java.util.HashMap every time it declares or creates a map: in the static MAPS field, in the build() method's return type, in its array allocation and in each per-language map. This repetition makes the lines long and noisy in a class that is mostly read for its comments and data. The wanted outcome is shorter, conventional declarations that read like the rest of the codebase, with no change in behaviour.

Right now LTranslations writes java.util.HashMap in full at every use. That covers the MAPS field, build()'s return type, the raw new java.util.HashMap[5] array and the per-language hm map filled from ROWS. Nothing is wrong functionally. The verbosity simply hurts readability, especially next to the long explanatory comments. The simplest fix is a single import of java.util.HashMap at the top and the simple name everywhere. I'd rather not switch the declarations to the Map interface. The array is created raw and covered by @SuppressWarnings("unchecked"), and changing its element type could change that unchecked conversion. An import keeps the types identical.

Before relying on the simple name I need to confirm that nothing else in the file or package declares a class called HashMap, because that would clash with the import or be shadowed by it. The import is a single-type import, so it takes precedence over any same-named type in the package. Still, a local type of that name would be worth renaming to avoid confusion. The array length of 5, the null slot 0 and the lookup logic all stay untouched, so get() should behave exactly as before. No new test is needed beyond compiling cleanly and keeping any existing lookup tests green. For example, a check that lang 2 maps "Done" to "Hecho" would still hold.